IconContent, the lambda that draws the fallback icon inside cover art, fails to type-check. Its two fill-modifier locals are declared as FillElement, which no longer matches what the shared fill-max-size modifier is exposed as. It should build again, with the fallback icon and poster drawing unchanged.

IconContent has two branches. Each loads a painter with f5.d_2.F, picks x0.h_2.a as the content scale and takes androidx.compose.foundation.layout.c_2.c as a fill modifier before drawing. Both branches store that modifier in a local typed as FillElement, and that is the only reason the FillElement import exists. The field is probably now declared as a general modifier type rather than the concrete element, so assigning it to FillElement no longer compiles. CoverArt is about to build its fallback lambdas from IconContent, so this class has to compile cleanly.

I could cast the field back to FillElement, but that hard-codes an implementation detail the callees never need. They only take a modifier. So I'll type both locals as a0.o_2 and drop the import. Nothing at runtime changes, since the same object still reaches the same calls with the same flags. CoverArt's own fill-modifier local probably needs the same widening, and other users of c_2.c still need a look. A test should cover both IconContent variants, index 0 and index 1, and check that the fallback still renders filling its bounds.